XFA fields that use a numericEdit UI render as an empty outline. Their border thickness, caption text and value never reach the canvas, even though other field types draw them. Numeric fields should render their border, caption and value like other fields, so forms with numeric inputs display correctly.

NumericEditElement's rendering finishes by calling builder.drawRectangle(rectangle). The comment says the outline is drawn whether or not there is a control. After that the method ends. It never hands its container, or the optional altContainer, to the builder. Whatever those containers hold is laid out but never emitted. That is probably the border shapes, the caption text and the value text. So a numericEdit field shows only its outline. My fix is to add the container through builder.addContainer after the outline, and to add altContainer too when it is not null. I keep the outline call first, which preserves the existing item order on the canvas. I need to check that the builder accepts these containers the way other field elements use it, and that nothing else already adds them, which would draw them twice.

The test loads a field with a 2pt edge and a "Count" caption. It asserts that the canvas item at index 2 is a ShapeGroup whose first path has width 2 and whose first text is "Count". A second field with no caption or border but a value of "42" must show "42" in the group at index 3. Those fixed indices pin down both the presence and the order of the emitted items.